The "more" button on the calendar month screen opens its Refresh and Translation-setting options in a menu bottom sheet. That does not match the dialog-style menus used elsewhere in the app. The menu should open as a dialog instead, with the same two entries in the same order. Each entry should still close the menu before it acts. The menu must not open empty, so users get one consistent menu style without losing either action.

Right now `MoreButtonClickListener.onClick` builds a `MenuBottomSheet` from the fragment's activity. It fills an `ArrayList` of `BottomSheetMenuItem`s for Refresh and Translate settings, each with `false` as its second argument. If the sheet's `adapter` field is null, it creates a `MenuListAdapter` from the sheet's `context`. Then it sets the items and calls `show()`. There is also a `translationEnabled` local that is read but never used; I'm leaving that alone.

I'm switching the container to `ConfirmDialog`, since it already has a menu adapter slot and its own context. The items become `DialogMenuItem`s and the adapter becomes a `DialogMenuAdapter`, still created lazily on `menuAdapter`. I'm keeping the rest of the flow as it is: the null check on the adapter, setting the items before `show()`, and passing the same dialog instance into both item listeners. Keeping the instance shared matters because each listener calls `dismiss()` on it before it acts. I'm not building a separate menu component, because the dialog class already provides the pieces this code needs.

The two listener classes, `RefreshMenuClickListener` and `TranslateSettingMenuClickListener`, have to change together with this. They need to hold a `ConfirmDialog` and implement `DialogMenuItem.OnItemClickListener` with `onItemClick` in place of `onMenuClick`. Their null check before `dismiss()` stays. A test should check that tapping the button shows a dialog with exactly the two entries in order, Refresh then Translate settings. It should also check that tapping either entry dismisses the dialog before refreshing or opening settings.